The demographics form sends the wrong optional pregnancy fields on submit. Pregnancy status is tied to whether the weeks-pregnant question shows, and weeks pregnant is tied to the complications gate. So answers can be dropped, or stale hidden answers sent. Each field should go only when its own question is visible.

Where the submit payload is built, DemographicsViewModel sets isPregnancyStatusEnabled from state.value.isToShowWeeksPregnantQuestion. It sets weeksPregnantEnabled from getComplicationsForCurrentlyEmployedFormEnable(), and the comment claims weeks pregnant shares that gate. Both are mismatched. Pregnancy status should follow its own visibility flag, isToShowPregnancyQuestion. Weeks pregnant is a follow-up, so it is only meaningful when the pregnancy question is shown and its own follow-up flag is set. The comment above the block says each field is sent only when its question is shown. These two gates break that promise.

I'll gate pregnancy status on isToShowPregnancyQuestion. I'll gate weeks pregnant on isToShowPregnancyQuestion AND isToShowWeeksPregnantQuestion. The conjunction guards against a stale follow-up flag staying true after the parent question is hidden. I'll fix the comment to match. The restriction and complication gates stay as they are. Tests should cover three cases. First, pregnancy shown with the follow-up hidden: weeks pregnant is null. Second, the follow-up flag true with the parent hidden: both fields are null. Third, both shown: both fields are sent.